On the episode screen, the two helpers that control the blinking current-time text have names that say the opposite of what they do. The one called stopBlinking starts the blink timer, and the one called startBlinking stops it and makes the time text visible again. Every call site reads backwards: the Paused branches appear to stop blinking, and the Playing, Stopped and Preparing branches appear to start it. The doc comment even has to hedge ("Going by the code…"). I want the names to match what the methods do, with no change to what the screen does.

In this activity, the private method named stopBlinking calls blinker.start() when the blinker exists. The method named startBlinking calls blinker.stop() and sets currentTimeText to View.VISIBLE, but only when both the blinker and currentTimeText are non-null. The behaviour itself is sensible. The paused state makes the current time flash, and every other state keeps it steady and visible. The trouble is only the names. Anyone reading the Paused branch sees "stopBlinking" and reasonably assumes the opposite of what happens. The existing Javadoc already admits the mismatch.

There are two fixes the code itself suggests. I could swap the bodies of the two methods, or I could swap their names and then flip every call site. Swapping the bodies alone would invert the screen's behaviour. Paused would then go steady and Playing would flash, which is not wanted. So I swap the names, so stopBlinking holds the blinker.stop() body and startBlinking holds the blinker.start() body. Then every caller has to be flipped so the same body runs in the same place as before. Those callers are the broadcast handler's not-our-track branch and its Playing, Paused, Stopped and Preparing branches, the service-connected block that checks for a paused matching item, and the sync method's equivalent branches. After the flip, Paused calls startBlinking and the rest call stopBlinking, which now reads correctly. I also drop the "Going by the code" hedge from the Javadoc.

The asymmetric guard has to stay with its body. The stop path does nothing until currentTimeText has been looked up, so in that case a running blinker keeps running. That quirk moves with the body into the method now named stopBlinking. Its comment should still say so, since nothing about that case changes here. The start path checks only that the blinker is non-null, and that also stays as it is. Because this is a private pair, no callers outside the class should be affected.

The sibling episode activities carry the same inverted pair and the same call pattern, so they get the identical rename-and-flip. Keeping all of them consistent matters, because people compare these classes side by side. Some of them have comments that mention the old names, for example "stopBlinking schedules the blink timer". Those comments need updating so they don't contradict the new names. Further Episode classes probably follow the same template and still need a look.

A test should pin down that the observable behaviour is unchanged. With the service Paused on this track, the blinker should be running. For Playing, Stopped, Preparing, and a track that is not ours, the blinker should be stopped and the current time visible. After the service connects while paused on the shown item, blinking should resume. A case where currentTimeText is still null should confirm that the stop path stays a no-op, as before.